The streaming source's getSubscription and fetchStream return a type whose name, cy.b_2, is unclear and tells callers nothing. They should return a clearly named RxJava single type, matching the StreamingSource interface, so readers know what they are subscribing to.

Right now AuthRepository's getSubscription and fetchStream declare cy.b_2 as their return type. Each returns whatever o00.k_2.b builds from a continuation: GenerateShortCodeContinuation for the subscription, and ShortCodePingContinuation for the code. The StreamingSource interface is moving both methods to io.reactivex.rxjava3.internal.operators.single.SingleCreate, so the overrides have to match or the class will not compile. I am choosing that concrete SingleCreate type, not the more general io.reactivex.rxjava3.core.Single that WatchedItemDao moves to, because it is the type the interface now declares. It also matches the type WatchListDaoImpl constructs directly and whose emitter ListenerAdapter receives.

I am writing the name fully qualified, as the other files do. The declared return type of o00.k_2.b probably has to be SingleCreate, or at least assignable to it, and that still needs a look. The method bodies stay as they are: fetchStream keeps its null check on code. A compile of the project, plus a check that each method still returns the object built from its continuation, should confirm that behaviour is unchanged.